The UI still reads stored passwords through the UI-side com.m.madmin.ui.util.AuthorizationInfo, while the secure-storage helper in com.m.madmin.internal.core is meant to be the single place that reads and writes these entries. The SQL editor toolbar and the other password lookups should all go through that one class, so the same entries are used everywhere.

Right now the SQL editor toolbar looks up the stored password with the fully qualified com.m.madmin.ui.util.AuthorizationInfo.getAuthorizationInfo(UIPlugin.URL, "madmin.ui", "Basic"). It then takes the entry for configurationName and leaves the configuration's own password alone when no map comes back. The core package already has a final AuthorizationInfo backed by Equinox secure storage, with nodes under madmin.ui/URL|realm|scheme. Keeping two classes that touch the same nodes invites drift, so I want every caller to use the core one.

The core class probably takes the same arguments and returns the same Map, so I only change the qualified name here and keep the null check and the cast. TraceToolbar uses the same fully qualified form, and several other classes import the ui.util class; all of them switch over, and the core class's Javadoc should stop calling the UI class the writer. I should check that nothing else still references the ui.util class before I drop it. A test should store a password for a configuration name, then confirm the toolbar lookup returns it and returns null when there is no entry.